In the group chat room, tapping the emoji icon on the input bar only hides the keyboard. No emoji panel appears, so users cannot pick system emojis, reach their collected emojis, browse network emojis or manage their collection from the chat.

Tapping the icon should open an emoji panel under the input bar, and tapping it again should close it. The panel has pages for system and collected emojis, plus entry points to network emojis and to collection management. A picked system emoji goes into the input at the cursor. Collapsing the input panels also closes the emoji panel.

Today `ChartInputModel` only has the input bar binding. Its `onEmojiIconClick` calls `collapsePanels(false)`, which hides the keyboard and nothing else. There is no panel to show. The providers the panel would draw from, `EmojiListProvider` and `EmojiFragmentListProvider`, return empty lists. I am filling those in alongside this work: the system emojis come from `EmojiXmlLoader` keys sorted by file name, and the two pages are a sub-emoji fragment followed by a collection fragment.

The panel view lives in the bottom area of the room layout, not in the input bar. So the model needs the `NimChartBottomBinding` passed in as a new constructor argument, and `ChartRoomActivity` has to pass it where it builds `ChartInputModel`.

I set up the panel once, in `init`. The pages from `EmojiFragmentListProvider` go into a `FragmentAdapter` on the `vp_emoji` pager, using the activity's support fragment manager. Only the `EmojiSubFragment` gets a select listener, because the collected page's items are images, not text tags. When an emoji is selected, I look up its tag by title in the `EmojiXmlLoader` map and insert the tag into the edit text at `selectionStart`. If the map is null or the title has no entry, I do nothing.

Edge cases around that insert:
- `selectionStart` can be -1 when the field has no cursor, so I clamp it to 0.
- The collection tab finds its page with `indexOfFirst` on the fragment type instead of a hard-coded 1, so reordering the pages does not break it.
- The network emoji button opens `NetworkEmojiActivity`, and the control icon row opens `EmojiImgManagerActivity`.

For showing and hiding, I considered overloading `collapsePanels`. A small toggle is clearer. If the panel is visible, the toggle calls `collapsePanels()`, which hides the keyboard and the panel and then shows the keyboard tip. Otherwise it hides the keyboard and makes the panel visible. I also make `collapsePanels` itself hide the panel. That way the operator-layout click and any other caller close it consistently, with no separate hide path to maintain.

The inserted tags are plain text, so the edit text has to turn them into something visible and deal with deleting through them. I add a `TextWatcher` that records, in `onTextChanged`, whether the edit was a deletion (`count < before`), where it started, and how many characters it touched. `afterTextChanged` hands that to `InputHelper.afterText` together with the activity and the `Editable`. What that helper does exactly, probably span replacement or removing a whole tag on backspace, still needs a check so the watcher's arguments match what it expects. I also need to make sure it does not itself trigger an endless change loop.

A test should cover these points:
- Tapping the emoji icon shows the panel, and tapping it again hides it.
- The operator-layout click closes the panel.
- Selecting a system emoji inserts its mapped tag at the cursor, and at position 0 when there is no selection.
- An emoji whose title is missing from the map leaves the text untouched.
- The collection tab moves the pager to the collection page.
- The new constructor argument is wired from the activity.